In the chat view model's merge routine, the local map is called byId even though it is keyed by each message's seq, not by any id. Nearby code deals with clientMessageId, so the name misleads readers. Rename it so it says what it holds. Behaviour must not change.

Today merge builds a mutable map from the current messages with associateBy on seq. It folds in the incoming ones, skipping any that would revive a deleted entry or, unless it is itself deleted, replace a newer version. Then it sorts the values by seq. The local is named byId, but nothing about it involves an id. A few lines further down, the same function collects clientMessageId values into confirmedIds. That makes the name an easy trap: someone could assume the map is keyed by clientMessageId and look up the wrong key. The KDoc already says messages are folded in by seq, so the variable should say the same thing.

I'm renaming it to bySeq at every use: the declaration, the lookup, the assignment and the final sort. The keying, the tombstone rule, the version comparison and the confirmedIds handling all stay as they are. Since this is a pure rename, existing merge tests should pass unchanged and no new test is needed.